The shared logger class in framework.internal.logging.base is named Logger2. That name is unclear, and every call site has to use it. Rename the class to plain Logger across the codebase, Java and Kotlin alike, so callers use a clear name and logging keeps working unchanged.

Today VideoIntentWrapper imports framework.internal.logging.base.Logger2. It calls Logger2.log in both of its intent-building paths when an extra's value is of a type it doesn't handle. The logger class itself only gets a new name: the class declaration and its public constructor change, and its static methods stay as they are. The private DEFAULT_TAG constant stays "Logger2", so the default tag in log output does not change. In this file I only swap the import and the two call sites. The branch logic, the message text and the instanceof chain stay untouched.

The rename has to reach every importer at once, or the build breaks. That includes LoggerFactory's field and return type, NativeTcpPing's logger field, and Kotlin users such as VivoPushMessageReceiver. Other call sites probably remain in files I haven't gone over yet. I still need a project-wide search for "Logger2" as an identifier, which must leave the DEFAULT_TAG string alone. The main check is that everything compiles.